The main-activity startup test only checks that the app opens on the Information tab with a three-tab bar and the other two tabs hidden. It says nothing about the contact button on the main screen. Users tap that button to see the support QQ number and the support phone number. That panel depends on contact info loaded in the background, so a regression there would go unnoticed. The startup test should also confirm that, once the contact info has loaded, tapping the button shows a dialog with the QQ number 800012345 and the phone 400-800-1234.

Today `appStartsOnTheInformationTabWithTheTabBar` checks a few things. It confirms the application is an `App`. It builds `MainActivity` with Robolectric and finds the tab bar as the second child of the container's parent, expecting three children. It then checks that the three fragments are the information, question-bank and user-info fragments, with only the first visible. The contact button with id `showConnectPanel` is never exercised.

The contact data lives in the static `UserInfo.mConnectInfo`. Because it is static, an earlier test could leave it filled in, and then the test would pass without proving the activity loads anything. So I clear it to null before building the activity. After the tab assertions, I wait until it becomes non-null. That relies on the `waitFor` helper, which I expect `AppCase` to provide. It still needs a look to confirm it takes a condition lambda and may throw, which is why the test method now declares `throws Exception`. The load probably goes through a stubbed or mocked backend set up by the test base. The values 800012345 and 400-800-1234 must match whatever that fixture returns, and I need to check that before relying on them.

Once the data is there, I click the button and get the dialog from `ShadowDialog.getLatestDialog()`. I compare the text of `tvQQ` and `tvPhone` against the expected strings. Reading the dialog's actual views, rather than `mConnectInfo` directly, is the point: it shows the data reaches the UI. I rename the test so its name covers the contact button. I also add imports for `Dialog`, `TextView`, `UserInfo` and `ShadowDialog`. No production code needs to change.